A host app that embeds the courses screen has no way to choose the order of its three tabs (my classes, public classes, special and system courses). It also cannot make the screen open on the public classes tab when the login-based initial tab choice is on. Hosts need to set the tab order themselves and show all three kinds of course. When a host asks for public classes first, that request should win over the login rule.

Today the companion holds fixed index keys. myClassFragmentIndex presumably starts at 0, publicClassIndex is 1 and specialSystemCoursesIndex is 2. The initial tab comes from setInitialIndex. When initialIndexByLoginState is true, it picks myClassFragment if AccountManager.isLogin() and publicClassFragment if not. A host cannot reorder the tabs without knowing and rewriting those three index vars. It also cannot override the login-based pick. I'll add three settable tab-type slots: firstTabType, secondTabType and thirdTabType. Their setters map a type (1, 2, 3) onto index 0, 1 or 2 through a small helper. Hosts then say what goes in each position rather than poking the indices. A useCustomTabs setter also turns on enableSpecialSystemCoursesFragment, since a host that picks its own order should see all three kinds. A type outside 1–3 is simply ignored. A host that sets two slots to the same type will leave indices colliding, and that isn't guarded.

For the initial tab, the login branch should apply only when PublicClassFragment.showPublicClass is false. Otherwise the else path opens the public tab. That flag lives in PublicClassFragment's companion so the host can set it alongside. The index setup where the fragments list is built probably needs checking to be sure it honours the new indices. Tests should check the index mapping per slot, that useCustomTabs enables special courses, and that showPublicClass overrides the login choice.